Exporting a study and importing it back does not round-trip cleanly. The import always reports that the patient matched, even when the stored patient's details differ, so the user is never shown the conflict. A patient first saved in the app is treated as different on import even though nothing changed. Conclusions with accented characters such as "Énfasis" or "señal" come back garbled and gain an extra trailing newline. An exported study should import back with its patient, its conclusions text exactly as written, and its samples, and real patient differences should still be reported.

Today the import routine builds mUserInfo inside CreateUser only when the stored patient differs. At the end, though, an unconditional if (true) block replaces mUserInfo with a fresh one-element list holding "true". So the nine values CreateUser gathers for the comparison dialog are always thrown away, and the caller cannot tell "matched or added" apart from "differs". The result also comes back the same whether or not a study was read.

My fix is to create the list once per study, right before CreateUser runs, and have CreateUser append to it rather than allocate its own. At the end I add "true" only when the list exists and is still empty. That gives three results: null when no study was read, ["true"] when the patient matched or was added, and the nine values when the stored patient differs. I am putting that contract in a comment and in CreateUser's javadoc. I still need to check that callers handle the null case and that CreateUser really sees the same list.

The false mismatch comes from the birth_date check. It compares String.valueOf(date.getTime()) with the stored column as text, but users saved in the app keep the time of day in birth_date, while the file's date has none. I will compare both through df.format, reading the column with getLong. This only fixes the problem if df's pattern holds nothing finer than the day, so I need to confirm that.

For the conclusions, the reader decodes as ISO-8859-1 and appends "\n" after every line. That garbles UTF-8 text and adds a trailing newline the writer never wrote. Reading fixed character blocks as UTF-8 keeps the text byte-for-byte, including its internal newlines, and I will close the reader too. This assumes the export writes UTF-8, which I should check.

A test should export a study, import it, and assert that the patient is matched rather than duplicated. It should also check that a multi-line conclusion with "É", "ñ" and "ó" comes back identical and that the samples are equal. A separate case should change a stored field and expect the nine values instead of "true".